The test helper that drives the headless emulator can only poke screens directly: it calls keyPressed on a canvas or fires a command's listener, skipping the soft keys, the emulator's "Menu" list and the event queue. Because of that, bugs that only show up through real key input go uncaught. Examples are an alert shown outside the queue that leaves the covered screen still taking keys, or About and Заметки picked from the emulator menu. Tests need to press device buttons and choose commands by label the way a user does, and to wait until queued display events have run.

Today the driver's key(canvas, keyCode) invokes keyPressed and keyReleased on the canvas by reflection, and commands are fired through their listener. Neither goes through the emulator's input method, so the emulator never decides which displayable gets the key, and no soft button or menu list takes part. The failures I need to reproduce live in exactly that path. The emulator's two-argument setCurrent(alert, next) shows the alert at once, outside the event queue, and leaves the screen under it still taking keys. A command reached through the "Menu" soft key also runs when the screen current is the menu list, not the map. Calling listeners directly hides both.

So I want helpers that go through DeviceFactory.getDevice(). A button(ButtonName) finds the J2SEButton with that functional name and pushes it through J2SEInputMethod's buttonPressed and buttonReleased. A softKey(label) first looks for a SoftButton whose command has that label. If none has it, it opens "Menu", waits for the List titled "Menu", finds the row and moves from the selected index with DOWN or UP, then SELECT. If "Menu" itself is missing it must fail with an AssertionError instead of recursing without end. I also need idle(), which queues a callSerially marker and waits for it, so a test knows earlier setCurrent calls have taken effect before it reads current() or picks soft keys. softKey calls idle first for that reason. Using the real input method is better than more reflection: reflection would only reproduce the same bypass.

The tests should cover a few flows. In a failed prefix search the error alert must time out to the route menu, and after Quit, SELECT on the host list must still work. Заметки with no station selected must warn from the menu and return to the screen. About from the menu must show over the map and come back to it. FakeDisplay then moves to setting next and then the alert through the queue, and p.showAbout to the one-argument setCurrent(about).